Shapes and their text-wrap placement hold their enum-valued settings (horizontal and vertical alignment, what a position is relative to, which side text wraps on, and the wrap type itself) in a type whose name, EnumValue3, says nothing about its purpose. The trailing number is unclear and makes the drawing code hard to read and to extend. We want that type to have a clear, descriptive name, used consistently wherever shapes and wraps are built, including the public builder fields and position getters. Behaviour and output of shape conversion must not change.

Today ShapeFactory builds a text wrap for each shape based on `kind`. For the square (2), through (4) and tight (5) wraps, and the other positioned branches, it fills a HorizontalPositionBuilder and a VerticalPosition.Builder. It picks `align` and `relativeFrom` from client records when they are present, otherwise it keeps defaults such as HorizontalRelativeTo.Column and VerticalRelativeTo.Paragraph. It wraps each chosen enum with `EnumValue3.of(...)`. The square, through and tight builders also get `textWrappingSide` from `ColorUtils.toWrapText(shapeInfo.getWrapSide())`, wrapped the same way. The logic is fine. The problem is the name: every one of these assignments reads as "EnumValue3", which tells a reader nothing.

I want one descriptive name, EnumProperty, because the type is an enum value carried as a drawing property. I'll rename the type outright rather than add a subclass or a wrapper under the new name. The builder fields, HorizontalPosition, VerticalPosition and the TextWrap subclasses all declare the type directly. A second name living alongside the first would mean mixed declarations, and values passed between them would need conversions or casts. A straight rename keeps a single type and a single static factory, `of`. Every call site changes only in the class name.

Inside ShapeFactory the change is mechanical. Each `EnumValue3.of(x)` becomes `EnumProperty.of(x)`. That covers the alignment, relative-to and wrap-side assignments in every wrap kind, including the places where the call is split across two lines. The arguments, the fallback defaults, the client-record lookups and the `Distance.of(2, ...)` offsets all stay exactly as they are. If ShapeFactory imports the old type explicitly, the import has to change too. That still needs a look, because the file may instead rely on being in the same package.

The rename reaches well beyond this file. The public fields of HorizontalPositionBuilder and VerticalPosition.Builder change type. So do the package-private fields of HorizontalPosition and VerticalPosition, and their `getRelativeFrom()` getters. In TextWrap I need to change the `aroundType` constructor parameter, the `textWrappingSide` fields on SquareWrap, TightWrap and ThroughWrap and their builders, and every wrap constructor that calls `super(...)` with a WrapType. ShapeWrapBuilder, which builds the same positions from VML styles, needs the same substitutions. The class file itself has to be renamed as well. Any other code that reads `getRelativeFrom()` or sets builder fields will stop compiling until it is updated. Compile errors will flag those places, which is a real advantage of doing a hard rename.

There are no new edge cases, because the values and the control flow are the same. The one thing to watch is the `of` factory's contract: its handling of every enum passed in must carry over unchanged, since HorizontalAlignment, HorizontalRelativeTo, VerticalAnchorAlignment, VerticalRelativeTo and WrapType all go through it. Fields the builders never set stay null just as before. The builders copy references without null checks, so nothing changes there either.

Tests should confirm the rename changes nothing observable. I'd build a square, tight and through wrap through ShapeFactory from shape info with and without client records. Then I'd check that the position's relative-from holds Column or Paragraph by default and the record-derived value otherwise, and that each wrap's around-type matches its WrapType. A matching check through ShapeWrapBuilder's VML path would cover the defaults HorizontalAlignment.Absolute and VerticalAnchorAlignment.Absolute.